Toast calls across the user screens (reset password, login, registration, forgot password, modify password and their handlers) pass raw 0 or 1 as the duration. That is hard to read and easy to get wrong. Every call should name its duration through the Android toast constants.

In ResetPwActivity's submit path, empty validateCode and empty password each show a hint with ToastUtils.showToast(context, ..., 0). The bare 0 only works because it happens to equal the short-duration value. A reader has to know that, and a typo such as 2 would compile without complaint. The same pattern shows up in LoginActivity, RegisterActivity, RegisterInviteActivity, ForgetPwActivity, ModifyPassWordActivity and the login, forget-password and modify-password handler callbacks. ModifyPassWordHandler also passes 1 for its success message.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and import android.widget.Toast wherever it is used. The values are identical, so behavior should not change. I'm keeping ToastUtils's int signature rather than adding wrapper methods, so no callers or helpers have to change. I'll grep for any remaining numeric duration arguments in other showToast calls. No new test is strictly needed, though a check that ToastUtils forwards the duration unchanged would make the equivalence explicit.